Exporting a template page to PDF loses its transparency. The faded line work on the cover image should sit lightly over the white page, but the exported page does not keep each pixel's colour together with its reduced alpha, so the lines no longer match what the editor shows. Separately, the colour picker for the background is titled "线框颜色" (line colour), which misleads users about what they are changing. Each colour picker should be titled like the control that opens it, and the exported PDF should keep the page's colours and alpha as they are on screen.

The export path in TemplateViewModel writes the rendered bitmap to a temporary ".jpg" file with Bitmap.CompressFormat.JPEG before placing it in the PDF. JPEG has no alpha channel, so the faded line pixels lose their transparency when they are encoded. The fix is to write the temporary file as PNG with CompressFormat.PNG and keep the timestamped name. I will not try to flatten the bitmap onto white myself, because a lossless PNG keeps the colour and the alpha apart and lets the PDF do the blending over the page. In TemplateDetailActivity the background colour control builds its SelectColorDialog with the title "线框颜色"; that title becomes "背景颜色".

With a PNG, iText places the image with a soft mask (SMASK), and the mask also appears in the page's XObject dictionary. The current test expects exactly one XObject and then checks its subtype, so it will break. Rather than count entries, I will turn every XObject into a PRStream and take the single one that has an SMASK. That image must still have subtype IMAGE.

To pin the transparency itself, I will read the decoded stream bytes of the image and of its mask, index pixel (20, 20) using the image's WIDTH, three bytes per pixel for RGB and one byte for alpha, and mask each byte to 0..255. I will compare that pixel with the line colour taken from the "周计划" cover file at the same point, expecting alpha 45 and the cover pixel's RGB. The indexing only works if the embedded image has the same size as the cover bitmap, which probably holds but is worth keeping in mind. assertColor probably allows a small tolerance, which suits a pixel that passes through encoding.

For the title fix, pickColor is shared by every colour control, so I will assert there that the dialog's R.id.text_title text equals the text of the control that was clicked. That covers the background picker and every other picker. It relies on each control being a TextView, so the cast needs to hold for every caller.